The in-app message banner provider builds its reactive chains from single-letter operator names such as `Single.a`, `.e` and `.g`. The same name covers several unrelated operators depending on the argument: deferred creation, wrapping a value, or emitting an error. That makes the banner flow hard to read, review and change safely. Please rewrite it with the standard, descriptive RxJava operator names so each step says what it does. Behaviour must not change: polling still happens only at subscription, stored-banner fallback works as before, and errors propagate the same way.

Today `provide` wraps `fetchBanner` in `Single.a(() -> ...)`, so the message store is polled only when someone subscribes. Inside, `Single.a` is used three other ways: on an optional-like `k.a.b_2` value for the stored banner or the empty case, on `polledData` to start the Contentful chain, and on a `Throwable` in `errorOrFallback`. The chain then uses `.a` for the Contentful fetch, `.e` for mapping in `resolveBanner` and `toBannerModel`, and `.g` for the `fallbackOnError` recovery. Overload resolution picks the right operator, but a reader has to work it out from the argument type. That is the whole problem: behaviour is correct, intent is hidden.

I map each call to its descriptive operator by what it does, not by its letter. The supplier lambda becomes `defer`, so the poll stays lazy. Value wrappers become `just`, and the throwable case becomes `error`. The function-returning-Single step becomes `flatMap`, the value transforms become `map`, and the recovery becomes `onErrorResumeNext`. The risk is mixing up overloads. Wrapping the throwable with `just` would emit the exception as a value instead of failing. Turning the deferred lambda into `fromCallable` or `just` would poll eagerly or change the type. I also leave the `k.a.b_2` helpers as they are, since their names are a separate matter. The doc comment that still mentions `Single.a` probably needs a look. The notification and interstitial providers get the same treatment.

Tests should pin down four things. Calling `provide` without subscribing does not poll. With nothing polled and a stored banner, the stored banner comes back unchanged. With nothing polled and no stored banner, the empty value comes back. When Contentful fails, the result falls back to the stored banner when one exists and propagates the error when it does not.